In the receiving-address list, once the default address changes, a row that showed the old default can be reused for a non-default address and still ignore taps on its check box. That address then cannot be made default again. Every non-default row should accept the tap.

The adapter's convert sets the `is_check` CheckBox's checked state from `item.isDefault()`. When the box is checked, it calls `setClickable(false)` so the default cannot be re-sent. Nothing ever turns clickability back on, though. RecyclerView recycles view holders, so a holder that once held the default keeps a non-clickable box when it is bound to an ordinary address. The simplest fix is to set clickable both ways in the same if statement, true whenever the box is unchecked. Guarding in the click handler would spread the rule across two places. While I'm here, `selIndex` is shared between set-default and delete, and `delAddressSuccess` removes `list[selIndex]`. A set-default tap between a delete request and its reply would probably remove the wrong row. I'll give delete its own index.

In the test, after making row 1 default, I wait for 李四 to appear at position 0 and check the 更新成功 toast. I then take the holder at position 0 and rebind it to position 1, which stands in for a reused holder. I assert its check box is clickable. Afterwards I rebind it to 0 so the later edit steps see a consistent list.